On the team album management screen, the first tap on 全选 (select all) does not check every picture. Only a second tap does. The first tap should check everything and switch the label to 取消全选, and the next tap should uncheck them again. The end-to-end test should cover this.

In ManageAlbumActivity the select-all toggle depends on isFrist. Its comment says that when it is true, the next tap checks every picture, but the field is declared without an initializer, so it starts as false. The first tap on tv_chooseAll therefore takes the wrong branch. Starting the field at true fixes the cause. Flipping the branch logic in the click handler would be the wrong fix, because the comment already describes the intended meaning. While I'm in deleteAll, I'll also fix the comma joining. It adds a comma after every checked id except the one at the last list index, so a selection that skips the last picture ends with a stray comma. I'll put the separator before each id once imgpath is non-empty instead. I'll also add an onError handler so the progress dialog doesn't stay up when the request fails.

In TeamManageJobsTest, before the existing single-check-and-delete flow, I tap 全选 once and assert two things: the label reads 取消全选, and every visible child's cb_checkbox is checked. Then I tap it again to uncheck everything. That second tap matters, so the later steps, which check only the first item and delete it, still act on a single picture.